The release-version comparator still calls a comparison helper from a package that the rest of the codebase is moving off, in favour of the Kotlin standard library. Sorting app releases by version number should work the same way, but on the shared standard helpers so the old helper packages can be dropped.

ReleaseVersionComparator casts both arguments to AppReleaseData and compares their getVersionNumber() values through NullableComparison.compareValues from the comparisons package. Elsewhere, for example in GraphScaleCalculator, the project is replacing its own helpers (Checks, CollectionUtils, comparisons) with kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. This class is one more caller of the old helper. The fix is to swap the import for kotlin.comparisons.ComparisonsKt and call its compareValues, leaving the casts and the raw Comparator signature as they are.

The one thing to confirm is that ComparisonsKt.compareValues treats nulls the way NullableComparison did. The standard version puts null before any non-null value and treats two nulls as equal. If the old helper ordered nulls differently, the sort order of releases would quietly change, so I still need to check it. A test should sort releases with mixed version numbers, including a null if that can happen, and confirm the order. It should also check that passing a non-AppReleaseData still throws ClassCastException. Other callers of the comparisons package need a look before it can be removed.